When a comment on a question's thread (or on a post) is refused, for example because the question was deleted meanwhile, the typed text has already been cleared and is lost, and nothing tells the user. The text should come back into the input, and an error message should be shown.

In MessageActivity, postCommentResult handles only a 201: it appends the comment and scrolls to the bottom. Any other status, or an exception, falls through silently. The input was cleared on send, so the comment is simply gone. The callback has no access to what was sent, so I capture text in a lambda and pass it in. I return early on 201. Every other path puts the text back into edit_comment and shows unknown_error through GlobalApp.showToast. I insert at position 0 rather than calling setText, so anything typed since survives after it. CommentsActivity.onCommentPosted gets the same treatment. While I'm here, loadMessageComments sets the progress bar INVISIBLE on load; it should be VISIBLE.

In MessageActivityTest, after the successful send, the test has the other user delete the message through TestBackend. It then sends "too late", waits until the latest ShadowToast text equals unknown_error, and asserts the input reads "too late" again. CommentsActivityTest gets the parallel check for a deleted post.